Database calls in the draft and attachment change handlers all go through a helper whose name says "query", even when the call is an insert, an update, a ref-count change, a full-text index write or a whole transaction. This makes the write paths read like reads and hides where state actually changes. Move these call sites onto the project's general-purpose execution helper so the name fits what each call does. Results and failures must behave exactly as they do now, including the early returns and the "throw before touching the cache" ordering.

In the attach-flags handler, every database access goes through `performQuery` with a transaction-operations argument. These accesses are the content-id lookup for the draft, the attachment-category read after a flag change, `MessageByIdQuery`, `MessagesByIdsQuery`, `ThreadMessagesQuery` and `MessageContentIdQuery`. Elsewhere the same helper runs clear writes such as `AttachmentDeleteTransaction`, `MessageInsertWithThread`, `IncrementMessageRefCount` and `FtsMessageInsertTransaction`. The name fits none of those. I'm moving these call sites to the general `perform` entry point in `app.core.util`, a plain rename with the same two arguments, so each call reads as "run this operation" no matter what it does.

I'm not adding a separate write-only helper next to `performQuery`. That would make every caller pick between two names for the same work, and things like `MessageContentIdQuery` used as a guard before a write would blur the line again. One neutral name is simpler. I'm also keeping every result accessor exactly as it is. The content-id lookup stays on `getOrNull()` with `?: return`, so a draft without a content id still leaves both the database and the cache alone. The other reads keep `getOrThrow()`, and `requireNotNull` still raises on a missing draft row. The category read still has to come after the flag update so it sees the new flags.

The migration is partial on purpose for now. In this file I keep the `performQuery` import next to the new one, because some code I'm not touching here may still use it, and I'll check that before dropping it. In the attachment-removal handler, `AttachmentNamesQuery` stays on `performQuery` for the moment. The conflict-resolver helper only made one call, so its old import can go entirely. The same rename goes through the draft-created and contact-updated handlers. Other callers across the project probably still need a look.

Tests should show that nothing changes in behavior. A draft with no content id must cause no writes and no cache change. A failing flag update must throw before the cache is modified. When mask bit 1 is set, the categories must be recomputed from the updated flags. A missing draft row must still produce IllegalArgumentException, and a draft with no thread must still report a thread message count of 1.